When loading the detail data on this screen fails, the loading dialog stays up and the user gets no feedback. That includes failures where the server sends back a JSON error body. On any failure, the dialog should close and a short "获取数据失败" message should appear, so the screen doesn't look stuck.

The response handler passed to the HTTP request has an existing onFailure override. It only logs statusCode, headers and throwable. It never dismisses mDialog, so a failed request leaves the progress dialog spinning with nothing to tell the user. It also overrides only one of the onFailure variants. The handler type probably offers a separate overload for failures that carry a parsed JSONObject errorResponse, and that path currently falls through to the default, which does nothing visible.

I'll make the existing failure callback dismiss mDialog and show a short Toast. I'll also override the JSONObject-errorResponse overload with statusCode and throwable logging and the same dismissal and Toast, so every failure route ends the same way. Another option is to tidy the dialog up in a shared finish callback, but the success path probably already dismisses it on its own. Keeping the cleanup in the failure overloads is the smaller change.

A JSONArray error variant may also exist and should get a look. To test, force a network error and a non-2xx response with a JSON body. Each should close the dialog and show the toast exactly once.